On the review detail screen, a teacher moving between students can crash the app if the score field is left empty. Navigating to the next student or pressing back stores the current comment and score on the student's record, and an empty score cannot be parsed as a number. An empty score should simply leave the stored score as it is. Separately, when switching students, the attached answer images do not refresh properly. The previous student's images can stay visible while the new student's files load. Both problems make grading unreliable.

When the teacher navigates away from a student, the code copies the remark into the record with setComment. It also writes the score with setScore(Double.parseDouble(review_detail_score.getText().toString())). The navigate-forward handler does this, and so does the back-key path that sets isKeyDown to false. Both calls run before the gradeDetailId check that decides whether to submit through presenter.SubmitAnswerByTeacher. If the score field is empty, parseDouble throws a NumberFormatException. The activity crashes before either the submit or the local-only move can happen. Clearing the score field is an easy thing for a teacher to do, so this path matters.

I want to guard both parse calls with TextUtils.isEmpty on the score text. The comment is still saved unconditionally. With an empty field, the score is skipped and the bean keeps whatever it held. I could write 0 instead of skipping. That would quietly overwrite a real grade with zero just because the field was blank, so keeping the previous value is the safer outcome. Text that is not empty but also not numeric, such as a lone "." or "-", would still throw. That probably depends on the EditText's input type, and I should check it, but it is beyond this fix.

The second problem is in the two places that load a new student into the view. Each sets the remark and score fields, then calls imgList.clear() and refills imgList from getShortAnswerFiles(). imgList is shared with reviewDetailAdapter. Clearing it without notifying the adapter leaves the adapter believing the old items still exist, so stale images can show, or the list can fall out of sync with its count. I will call reviewDetailAdapter.notifyDataSetChanged() right after each clear. I should also check whether a notify already follows the refill loop. If one does, the extra call is harmless. If none does, the refill needs its own notify as well.

Tests should cover three things. With an empty score field, both the forward and back paths must not crash, must keep the bean's previous score, and must still store the comment. With a numeric score, the parsed value must be stored. After switching to a student with no short-answer files, the adapter must show no images from the previous student.